Quantities whose full part is zero with a nonzero scale, such as 0.00, and whose splits are negative are formatted wrongly. The zero is not recognised, so the splits keep their minus and no leading sign is written. Any scale should format consistently.

Today the formatter decides whether `full` is zero or negative, and whether `splits` is negative, by comparing their `toString()` text against the text "0". That lexical comparison happens to work for plain negatives like "-3", because '-' sorts before '0'. But "0.00" sorts after "0", so a zero full value with decimals counts as positive. The sign-flip branch is then skipped, and the explicit "-" for a zero full value is never added. Using `signum()` tests the numeric sign regardless of scale or notation.

I prefer it over `compareTo(BigDecimal.ZERO)` because it is shorter and says exactly what is meant. The same string-comparison pattern appears in the full/split formatting of `ProductQuantity`, so that needs the same correction. A test should show that full 0 at scale 2 with negative splits gives a leading "-" and positive splits, and that a negative full value still carries its own sign without an extra one.